The bet keyboard components build their column and row layouts with arrangement values taken from helper fields whose names say little about what they are. One of them, `UiUtils.rowArrangement`, is even passed as the vertical arrangement of a column. It is hard to tell what arrangement each layout actually uses. The column should plainly use the standard top arrangement and the rows the standard start arrangement, read straight from Compose's own `Arrangement`. The aim is code that is clear at a glance and matches the shared compose utilities, which need the same cleanup.

The code in `BetKeyboardComponents` builds its measure policies in three places. The padded container calls `ColumnLayout.measurePolicy` with `UiUtils.rowArrangement`, `Placement.start` and 0. The two row bodies, one guarded by the `19`/`18` dirty check and one by `9363`/`9362`, call `RowLayout.measurePolicy` with `UiUtils.cachedFactory3`, `Placement.centerVertically` and 48. The names of those helper fields are unclear. A field called "rowArrangement" feeding a column is misleading, and "cachedFactory3" says nothing at all. Anyone reading these layouts has to chase the fields to learn how the children are placed.

These are default-style layouts: a column aligned to start, and rows centred vertically. So the arrangements are probably the stock ones, top for the column and start for the rows. I plan to pass `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()` directly and import `androidx.compose.foundation.layout.Arrangement`. I am not adding local constants or renaming the `UiUtils` fields, because a renamed field would still hide the value behind another lookup. The library accessors are already the canonical, shared instances, so using them adds no allocation. I still need to confirm that `UiUtils.rowArrangement` and `UiUtils.cachedFactory3` really hold the top and start arrangements. If either one carries spacing or a different mode, swapping it would change the layout, so I must check before trusting the substitution. Alignment, the flag arguments and the dirty checks all stay as they are.

The same cleanup belongs in `ComposeUtils`. There, `Absent.cachedFactory3` and `Absent.topArrangement` play the same roles. The column policy should go through `ColumnKt.columnMeasurePolicy` with `Arrangement.INSTANCE.getTop()`, and the rows, including the intrinsic-height grid row, should use `Arrangement.INSTANCE.getStart()`. After both files are updated, I should search for other readers of the `UiUtils` and `Absent` fields. If none remain, they are probably removable, but that needs a separate look.

A test should pin the placement of children. In the keyboard column, children should stack from the top with no gaps. In each row, children should sit from the start edge and be centred vertically. A screenshot or layout-bounds comparison taken before and after is the clearest way to show the output is unchanged.